The category fragment still relies on opaque short names for common library calls. Its view-model field is typed as `y.c`, item decorations go through `RecyclerView.g`, and LiveData subscriptions go through `.d(...)`. Readers can't tell what these calls do without looking them up. The fragment should use the standard Kotlin Lazy type and the public RecyclerView and LiveData method names, matching the sibling fragments that are being cleaned up the same way.

Today CategoryFragment declares `viewModelLazy` as `y.c`. It adds its `SpacingItemDecoration(8)` through `localRecyclerView.g(...)`. It subscribes to `categories` and `products` with `.d(G(), observer)`. These are probably the same operations as `kotlin.Lazy`, `addItemDecoration` and `LiveData.observe`, just under unreadable names. SearchFragment, ListingFragment, HomeFragment, ProfileFragment and ProductDetailFragment are being moved to the readable names at the same time, so this file should follow suit and the fragments stay consistent. I only rename the type and calls. Behaviour stays the same: the same spacing, the same lifecycle owner from `G()`, and the same observer classes, `CategoryStateObserver` for categories and `CategoryEventObserver` for products.

I'm leaving other short names alone for now, such as `q0()`, `F(...)`, `G()` and `w.a.a.c.c.e.b`. Renaming those would widen the change and might touch base-class contracts. I still need to check that whatever creates `viewModelLazy` returns something assignable to `kotlin.Lazy`, and that the `getViewModel()` accessor still compiles. A test should confirm that in both modes the title text, the single 8-spacing decoration, and the observed data still come out as before.